The Dagger activity binding modules, InventoryQueryActivity's among them, are not valid dagger.android wiring. The @IntoMap binding has no map key, and the subcomponent's Builder is not recognized as a builder. Injection for these activities cannot work until each module declares both properly.

Right now ActivityBindingModule_InventoryQueryActivity binds InventoryQueryActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap. Nothing says which key the entry goes under. Dagger requires a map key on every @IntoMap contribution, so the graph can't resolve a factory for InventoryQueryActivity. The nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Without it, Dagger doesn't treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

The fix is to key the binding with dagger.android's @ActivityKey(InventoryQueryActivity.class) and annotate the Builder with @Subcomponent.Builder. That is the form dagger.android's injector lookup probably expects. Every other activity binding module has the same hole, so Login, Main, Mine, BoxVerification, the warehouse receipt modules and the rest need the identical two additions. The @ActivityScoped scopes stay as they are. A check should compile the graph and confirm each activity receives its injections.